Several of the app's global settings fields have names that say nothing about what they control. The field holding the per-slot particle drawable choices is called `cacheConfig`, yet it is really the particle-mode configuration that is saved under "PARTICLE_MODE". Others are just as misleading: a butterfly toggle is called `wallpaperEnabled`, and the fireflies toggle is called `isPromoVisible`. Anyone reading the particle-mode listener or the wallpaper scene is led to think about caches, promos and ads. These fields should be named for the features they control, with no change in behaviour.

Today `ParticleModeListener` handles a selection on one of the four particle wheels. It logs the id and stores `item.id` into `AppConfig.cacheConfig.slotNDrawable`, where N depends on the wheel. It shows or hides that slot's color panel depending on whether `AppConfig.iconDeque` contains the id. It then serializes the whole `cacheConfig` through `toString()` and writes it with `PreferenceManager.putString("PARTICLE_MODE", ...)`. Nothing about that object is a cache. It is the set of particle modes, one drawable per slot, so the name `cacheConfig` misleads every reader. The same kind of problem runs through `AppConfig`. In `WallpaperScene`, `isPromoVisible` gates the firefly particles, `useOpenGl` gates the water tap effect, `isLoadingAds` gates auto-change and `promoBatch` is its interval in minutes.

I am renaming the field in `AppConfig` to `particleModes` and updating every reference. In this listener the slot assignments and the `toString()` calls in all four branches refer to it, and so does one explanatory comment. I am keeping the field as a plain static of type `AnimationConfig` rather than hiding it behind accessors. The rest of the code reads and writes it directly, and an accessor layer would make the change bigger without making it clearer. The goal is naming only. The set-before-serialize order in slot 3 stays, and the comment about it still holds.

The edge case that matters is order. In the slot 3 and slot 1 branches the slot is assigned before `toString()`. In the slot 4 and slot 2 branches it is assigned after the panel visibility check, but still before serialization. I must not reorder any of that. Otherwise the persisted "PARTICLE_MODE" string would miss the new choice. The listener codes also map to wheels in a non-obvious way (wheel 2 uses code 3, wheel 3 uses code 0). I leave those untouched.

Other code has to move together with this. `ParticleConfigFragment` reads `slot1Drawable` through `slot4Drawable` for `moveToFront`. `WallpaperScene` uses `butterfliesEnabled`, `butterflyNumber`, `firefliesEnabled`, `waterEnabled`, `autoChangeEnabled` and `touchColor`, and its doc comments should be reworded to match. Any other readers of the old names, such as the settings screens or the code that parses "PARTICLE_MODE" at startup, still need a look so they compile against the new names. The preference keys themselves do not change, so stored user settings stay valid.

A test should pin down that picking an item on each wheel writes the expected slot of `AppConfig.particleModes`. It should also check that the string stored under "PARTICLE_MODE" already contains the new id, and that the color panel is VISIBLE for ids in `iconDeque` and GONE otherwise.